The project doesn't build because adapters and activities refer to view IDs through R.ViewIds instead of R.id, which is the class Android generates. The sort-check adapter, along with its sibling adapters and activities, needs to reference its views through R.id so that it compiles and binds radioSort again.

SortCheckAdapter's convert method sets the field name on radioSort. It then chooses the pressed or normal background and the white or gray text color, based on the isselected flag at the item's index in getData(). Every one of those calls takes its ID from R.ViewIds.radioSort. The Android resource compiler generates view IDs under R.id, so R.ViewIds probably doesn't resolve and this file fails to compile. The same mistake appears in SortRadioAdapter, TopicAdapter, NewsAdapter, VideoInfoActivity and other files, including @Bind annotations and findViewById calls. The fix has to be made consistently across the codebase.

I could add an alias class named ViewIds, but that would leave a nonstandard layer in place. I'm replacing each reference with R.id and leaving the logic alone. That includes the indexOf lookup, where equal items share the first entry's flag. Afterwards I'll search for any remaining R.ViewIds uses. A build plus a quick check that the selected and unselected styling still renders are enough to confirm the fix.